The group-buy detail test checks the purchase-history list by asserting that its adapter holds exactly 20 items. That only proves the adapter got data. It does not prove a user sees anything. The test should confirm that, once the page's pending work has run, the page is still open and the history list actually draws visible rows. This catches real display failures without tying the test to a data count.

Right now the test opens the group detail page for a good and checks the name and old-price text. It then asserts that rvHistory's adapter itemCount equals 20. That assertion passes even if the list has no height, is hidden, or draws nothing. It also fixes an exact count that probably depends on how the history data is generated or updated. The history may be filled or refreshed by delayed work on the main looper, so reading the state immediately after setup is fragile either way. I will advance the main looper by ten seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. Then I will assert that the page is not finishing and that the list shows at least one row.

For "shows a row" I am reusing the shared helper that the home tests now rely on. It idles and keeps only children that are shown and have a positive height. This matches what a user sees, which is better than calling layOut with a fixed 20000-pixel height, because that forces rows into existence. I am not pinning an exact row count, since the number of visible rows depends on screen size. The page not finishing matters because a crash or early finish during the idle period would otherwise go unnoticed. The rest of the flow, the group-buy click and then settle, stays as it is. The test needs the Looper and Duration imports.